Our UI code calls the same helpers by many different names. Click wiring uses both `bindClick` and `click`, and analytics is reached through `track`, `report`, `trackEvent`, `log`, `logEventWithParams` and `tracker.logEvent`. This makes the code hard to read and search. Every caller should use one consistent set of helper names.

In `UpgradedDialogFragment`, `initData` wires `actionKnow` through the top-level `app.dimen.bindClick` extension, passing `ActionHandler(this, 22)`. `show` calls `Analytics.track("Update2_Dialog_Show")` before delegating to `super.show`. Other dialogs and views do the same jobs under different names. Some use a `ViewUtils.bindClick` extension, some call `Analytics.logEventWithParams` or `Analytics.report`, and `dp` sits beside `ViewUtils.dpToPx`. The work itself is fine. The problem is that names drift between files.

The target names are `Analytics.logEvent` for tracking, `app.dimen.click` for the top-level click extension, and `ViewUtils.setOnClick` where the `ViewUtils` member is in use. I am not unifying the two click helpers. Files already import them separately, so I leave that split alone. In this file I swap the import and the call to `click`, and `track` becomes `logEvent` with the same event name. The `ActionHandler` argument and the ordering in `show` stay as they are. Every other caller has to move as well. I'll probably need to search the whole project for leftover old names.

A test should check two things. First, tapping `actionKnow` still reaches the handler with id 22. Second, showing the dialog still logs "Update2_Dialog_Show" once, before the dialog appears.